The app-open ad sometimes fails to show after the launcher screen finishes. This happens because destroying any activity forgets the one currently in front. Also, an ad that fails to show leaves a stale ad behind and no replacement is loaded. Both should recover cleanly.

Right now onActivityDestroyed sets currentActivity to null for every activity that is destroyed. A splash screen that opens the next screen and is destroyed after that screen has started wipes out the reference to the visible activity. A show attempted afterward then gets a null activity. I'll only clear the field when the destroyed activity is the one being tracked. I'm doing that rather than re-reading the foreground activity some other way, because the started/resumed callbacks already keep the field current. Separately, onAdFailedToShowFullScreenContent is empty, so the failed appOpenAd stays around and nothing reloads it. I'll null it and call fetchAd(), the same recovery a dismissal probably gets.

The test should launch Splash_Activity, start Vip, and then destroy the splash. It should assert that currentActivity is still the Vip instance, and then confirm no AppOpenManager log appears after idling.